The notification code in our message receiver checks Android versions against bare numbers such as 15, using a mix of "greater than" and "less than" comparisons. It also writes a transparent background colour as a raw hex literal. A reader cannot tell which release each branch targets without looking up API levels, and an off-by-one between > and >= is easy to miss. Please make these version checks and the colour value self-describing, with no change in behaviour on any device, so the notification paths are easier to review and maintain.

The receiver builds notifications along several paths, and each one branches on Build.VERSION.SDK_INT compared with a literal. Three branches use "> 15": one picks a plain Notification, one sets notification to null after the builder is used, and one builds a BigTextStyle notification with high priority. Elsewhere, "< 15" decides whether to fall back to showCompatNotification. One check carries a trailing "JELLY BEAN" comment and the others have nothing. The spans on the action buttons use BackgroundColorSpan(0x00000000) next to ForegroundColorSpan(Color.WHITE).

The trouble is readability, not behaviour. "> 15" and "< 15" both use 15, but they mean different things: the first admits level 16 and up, and the second admits 14 and below. A reader has to work out the boundary in their head each time. For the raw colour, a reader also has to confirm that the all-zero value really is fully transparent.

I plan to use the named constants the platform already offers. "SDK_INT > 15" becomes "SDK_INT >= Build.VERSION_CODES.JELLY_BEAN". JELLY_BEAN is 16, so the two are the same set of levels, and ">=" against a named release is the usual Android idiom. "SDK_INT < 15" becomes "SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1", which is 15, so the comparison and its boundary stay the same. I could have just added comments next to the numbers, as the one existing "JELLY BEAN" note does. But comments drift, and the constants make the compiler hold the meaning. The same reasoning applies to the hex literal: Color.TRANSPARENT is 0, the same as 0x00000000.

The main edge case is the boundary levels themselves. I need to make sure 16 still takes the Jelly Bean branches and 15 still does not. I also need 14 to still take the compat path and 15 to skip it. Keeping each operator paired with the right constant does that. Color and Build are already used in this file, so probably no new imports are needed, though I'll confirm when compiling. I am not changing what each branch does. Other places in the project may compare SDK_INT against literals too, and those are worth a look later, but this change is limited to this file.

Since the intent is zero behaviour change, a test should pin down branch selection at the boundary levels. At 14, the compat notification is shown. At 15, the standard path runs but the Jelly Bean-only builders are not used. At 16, the BigTextStyle path is taken. A quick check that the button spans still render with a transparent background and white text would cover the colour constant.